The team screen content class and its sibling composable lambda classes implement unclear single-purpose function interfaces such as ph.f_2, ph.c_2 and ph.a_2, with an entry method named c. Callbacks and state types are declared the same way. Code reading them cannot tell what is a no-arg action, a one-arg callback or a three-arg composable body. They also cannot be passed directly to anything that expects ordinary Kotlin lambdas. These classes and their callback parameters should use the standard Kotlin function types and Unit, so the code reads clearly and works with Kotlin and Compose APIs.

TeamScreenContent renders two things, picked by `variant`: the team screen (0) and, for any other value, the attendance policy list. It implements ph.f_2 and exposes a three-argument method c(paddingArg, composerArg, changedArg). Its team-screen constructor takes onNavigate as ph.c_2 and onBack as ph.a_2. Inside the body, cached callbacks fetched from the composer are cast to ph.c_2, ph.a_2 or ph.e_2 before being handed on. These include TabSelection, MemberCallbacks, ScreenLambdas, DialogActions, ToggleActions, FilterCallbacks, NavigationCallbacks and PolicyEffects. The shapes match plain function arities: a_2 takes no argument, c_2 takes one, e_2 takes two and f_2 takes three. The names say none of that.

The fix is to use the Kotlin types directly. TeamScreenContent implements kotlin.jvm.functions.Function3, and c becomes invoke so that @Override still binds. Every ph.a_2, ph.c_2 and ph.e_2 declaration or cast becomes Function0, Function1 or Function2. The local `unit` is declared as kotlin.Unit but still reads ch.b0_2.a. That only compiles if that value is typed as kotlin.Unit, which is probably the case, but I need to check it. I keep the types raw rather than adding generic parameters. The existing code passes Objects through the composer cache, and generics would add unchecked-cast noise without making anything safer at these call sites. Wrapping each ph instance in an adapter is another option, but it adds an allocation per callback, and the remembered-value cache would then hold wrappers instead of the objects the composer compares.

This cannot be done in one file. A cast such as (Function1) onTabSelected fails at runtime with ClassCastException unless TabSelection itself implements Function1. So every callback class created here has to move to the matching Kotlin interface at the same time, along with whatever calls c on these objects. InterviewComposables and ComposeLambda are moving the same way, as is ScreenContentLambda2, whose comment still says c() renders. The receiving methods also need to accept the Kotlin types, and I still have to confirm each one: md.n1_2.b, s1.i_2.a, TeamSections.membersTab and infoTab, androidx.compose.foundation.a_2.f, md.c1_2.a and the effect runner given effectBlock. p2.b_2.c wraps SearchFieldContent as a composable lambda, so that class must line up with whatever arity p2.b_2.c expects.

There are a few edge cases. In the policy-list branch, onCreate is deliberately left null when the list is empty under a filter, and a Function0 variable holds null just as well, so that behaviour stays. The raw invoke signature erases to the same three Objects as before, so the casts of paddingArg, composerArg and changedArg inside each branch are unaffected. The variant switch and the constructor-matching assumption also stay as they are. Renaming c to invoke breaks any remaining caller of c at compile time, which is the outcome I want, because it lists every call site I still have to update.

Because the ph types and the Kotlin types are unrelated, I cannot move a class over without also moving its producers and consumers. A partial migration would compile in places and still fail at the casts at runtime. The whole set has to change in one go.

For tests, I want the project to compile with no remaining references to ph.a_2, ph.c_2, ph.e_2, ph.f_2 or ph.g_2 in these classes. I also want a check that TeamScreenContent is an instance of Function3, and that invoking it with variant 0 and with variant 1 composes without a ClassCastException. That exercises the cached tab, member, dialog, sort, filter and list-content callbacks on both branches. It also covers the empty-policy path, where onCreate is either a callback or null.